The note list row checks for a blank title through a project-local strings helper. The other screens are moving their string checks, such as blank, trim, split and repeat, onto the standard Kotlin text functions. This row should do the same, so it stops relying on the local helper. The visible behaviour must stay as it is: a blank title still shows the fixed "無標題" label.

In NoteListItemContent the row reads noteItem.title. If Strings.isBlank reports it blank, it swaps in "無標題" before passing it to Text.display. The note, action, list-content, pick-note and settings files are switching their blank, trim, split and repeat calls to kotlin.text.StringsKt, so this file is the odd one out still importing strings.Strings. Leaving it there keeps the local helper alive for just one call site. I point the import at kotlin.text.StringsKt and call StringsKt.isBlank on the title.

I keep the fallback logic and the Text.display arguments exactly as they are. The only thing that matters is that the standard isBlank behaves like the old helper. It should treat an empty string and a whitespace-only string as blank, and leave any title with visible characters alone. A test should cover an empty title, a title of only spaces or newlines, and a normal title. The first two should show "無標題" and the last should show unchanged. Once every call site has moved, strings.Strings probably has no users left, and I still need to check that before removing it.